View lookups across the project resolve ids through `R.ViewIds.*` and not through `R.id.*`, which is where Android's resource compiler puts view ids. This covers the view-binding classes such as the category detail fragment binding, the category fragment binding, and activities and fragments such as the category home screen and the personal screen. The lookups should reference the standard id class so the code resolves against generated resources the same way any Android project does. This matters for building and for keeping the code readable to anyone who knows the platform.

The binding class for the category detail fragment binds its views in one labelled block, `missingId`. For each view it sets `missingId` to a reported name taken from the resource id and calls `rootView.findViewById`. It casts the result to the expected type and breaks out of the block if the result is null. Every one of these calls passes an id from `R.ViewIds`: `category_books_listview`, `category_content_all`, the param layout ids, the five book-condition filters, the `store_loading_error` stub, `vip_book_condition` and the rest. `R.ViewIds` is not the class where Android generates view ids. Those live in `R.id`, so as written these references probably don't resolve against the project's generated R class.

The fix in this file is to change the qualifier on each lookup from `R.ViewIds.` to `R.id.`, keeping the same field names. The ids and casts stay as they are, and so does each null check with its `break missingId`. So do the reported `missingId` strings, such as "categoryBooksListview", and the comments about how those names come from the id and about binding before the `ViewStub` is inflated. Behaviour should not change, apart from the lookups now pointing at the correct generated constants.

I considered adding a `ViewIds` alias class, or some shim that forwards to `R.id`. I'm not doing that. It would keep an odd, non-standard name alive, and every reader and tool would still have to map it back to `R.id`. The call sites already name the right resource ids, so fixing the qualifier in place is the smallest and clearest change.

Other lookups use the same pattern and need the same edit. These include the category fragment binding, the `findContentView` and `findViewById` calls in `CategoryHomeFragment`, among them `title_iv_back` and the inflated item's `category_name` and `category_image`, and the `findViewById` calls in `ActivityPersional`. Other classes probably do too, so I'll search the whole project for `R.ViewIds` and make sure nothing is left over. Other resource references are a separate matter. `R.layout.category_item_layout` and `R.color.app_theme_color` are already in standard form and stay as they are. I'll also check whether anything declares or generates a `ViewIds` nested class that becomes dead once the lookups move. If one exists it needs a look before I remove it.

There are edge cases to watch. Each id must exist in `R.id` under exactly the same name, or the build breaks. Ids such as `category_refresh_layout` and `store_loading_error` appear in more than one layout, which is fine because `R.id` is shared across layouts. The `ViewStub` lookup still has to happen before inflation, because the stub leaves the tree after that. That ordering depends on the callers, not on this rename.

A compile is the first check: every reference has to resolve. Beyond that, a test should inflate the category detail fragment layout and call the binding's bind method. It should assert that every field is non-null and that no missing-id exception is thrown. A second test should remove one view, for example the books list, and check that the reported missing name is still "categoryBooksListview". The same smoke check on the category fragment binding would cover the other binding class.